In the click handler that expands and collapses the goods-kind options under the arrow, the four loaded animations are called anim, anim2, anim3 and anim4. To learn which one rotates the arrow and which one scales the group, a reader has to check each resource id. That makes the expand and collapse branches hard to review and easy to mix up when they are edited. The handler should say what each animation does through its naming alone. Behaviour must stay exactly as it is today.

Today onClick loads four animations from resources on every click. arrow_rotate_clockwise goes into anim, arrow_rotate_anticlockwise into anim2, goodkinds_layout_scale_in into anim3 and goodkinds_layout_scale_out into anim4. Under R.id.iv_arrow, the checked branch starts anim on mIvArrow and anim3 on mRadioGropContent, then makes the group VISIBLE. The unchecked branch starts anim2 and anim4, and the existing comment says GONE is delayed by 500 ms. The logic is fine. The problem is that the numbered names hide which animation plays where, so anim3 with anim versus anim4 with anim2 only makes sense once you know the resources.

I'm renaming the locals after what they do: rotateClockwise, rotateAnticlockwise, scaleIn and scaleOut. Each startAnimation call then reads as "rotate clockwise, scale in" on expand and "rotate anticlockwise, scale out" on collapse. I could also load only the two animations each branch needs, since the comment notes that all four are loaded while only two are used. That would change when the resources are loaded, though, and this task is naming only, so I keep the four loads and the comment as they are. mRadioGropContent has an unclear spelling, but it is a field that is probably used elsewhere, so renaming it here is out of scope.

The variables are local to onClick, so nothing else needs to change. Behaviour is untouched. A test, or a manual check, should still confirm that checking the arrow runs the clockwise rotation with the scale-in and shows the group at once. Unchecking should run the anticlockwise rotation with the scale-out, and the group should be hidden only after the delay.